The background feedback upload in InsightFeedbackWorker does not build: submitFeedback cannot be called on what insightRepositoryProvider.get() returns. Queued insight feedback should upload again, with the same delete, retry and continue behaviour the worker is meant to have.

Right now the worker reads queued feedback rows. When a row has no request it calls dao.deleteFeedback. Otherwise it calls submitFeedback with entity.insightId on the object from entryPoint.insightRepositoryProvider.get(). On the first failure it calls dao.markFeedbackRetry and returns Result.retry(). The call does not resolve, probably because the provider's declared element type is not InsightRepository itself. I could change the entry point's declared type, but other workers share the same pattern and I would rather not touch those declarations now. So I cast the provided object to InsightRepository at the call site, as the response and preference workers also do. I also need to import InsightRepository, and probably the DAO package with a wildcard so the dao calls resolve.

The cast throws at runtime if the binding ever supplies something else. I still need to check that the provider really binds InsightRepository. A test should cover three cases: a null request deletes the row; a failed submit marks the row for retry and returns Result.retry() without touching later rows; and successful submits carry on through the queue.